BsParamViewModel reads its own saved unit through a public static helper that takes the view model as an argument, instead of reading the field directly. It is an awkward detour. I want the unit-change check to read the saved unit plainly, with behaviour unchanged, as part of a wider cleanup of these view models.

Right now the save callback decides whether to send "bs_unit_is_change" by comparing unitLive.get() against getSavedUnit(BsParamViewModel.this). That static method only returns model.savedUnit, the unit loaded in onCreate. So the indirection adds nothing. The callback is an inner class of the view model, so it can read savedUnit directly. I'm dropping the static helper rather than making it an instance getter, because its only purpose is this comparison. Before deleting it I still need to search the project for other callers, since it is public. The nearby cleanup in BsMonitoringViewModel, which removes redundant casts and the this-passing alert helper, follows the same idea.

Behaviour stays the same. The comparison still calls equals on unitLive.get(), so a null current unit still fails as it did before. A null savedUnit simply compares unequal, as before. A test should check that saving with an unchanged unit sends only "broadcast_personal_info_change", while saving with a different unit also sends "bs_unit_is_change".